Layout calls across the UI code pass raw numbers like -1 and -2 as width and height to the layout helper. Readers have to remember which value means "fill parent" and which means "wrap content". These should read as the named sizes so the intent is obvious and misreads are less likely.

In the video player control layout, the time label is added with LayoutHelper.createFrame(-2, -1, Gravity.RIGHT|Gravity.TOP, 0, 14, 8, 0). The -2 and -1 are the sentinel values for wrap content and match parent, so the label is wrap-width and full-height. That is only clear to someone who knows the convention. I will swap them for LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. The gravity and the margins (14 top, 8 right) stay as they are.

This should be a pure rename with no change in behavior, assuming the constants hold the same integer values as the literals. I should check that in LayoutHelper. Other screens carry the same literals and need the same sweep: the record panel, the greeting fragment, the cover picker and probably others. In the Kotlin greeting fragment, some calls pass -2f as a float height. I'll leave those float literals alone rather than force an int constant into a float parameter. No new tests are needed beyond making sure the layouts look the same as before.